The handler for an option picked in the cycle options list dialog is called optionsDialogClickedListener. That reads like a listener object, not a method that handles one list choice. Give it a name that says what it does, used the same way everywhere, so the fragment and its callback class are easier to follow.

Today CycleSelectionComboFragment has two methods named optionsDialogClickedListener. One is a private instance method that takes the setting, the row view, the dialog and the index. The other is a static bridge with the fragment passed in. The single-choice callback class calls the static bridge from onSelection. Inside the fragment, the itemsCallbackSingleChoice lambda calls the instance method directly. The name suggests a listener type, but these are plain handlers for one list selection. I am renaming both methods to onDialogListChoice together so that the overload pair stays aligned. I am not touching their signatures or their bodies.

The callback's onSelection still returns whatever the bridge returns, so MaterialDialog gets the same result as before. Everything that refers to the old name has to change with it: the lambda, the static bridge and its call into the instance method, the callback class and its Javadoc, and the comments near initializeFilterSettings and the static-bodies block. I still need to search the project for other callers or reflective uses of the old name. A test should confirm that picking an option still updates the setting and the row, and that the dialog's return value is unchanged.